The update dialog and its start action hold the coroutine scope under a type called SeriesCallbacks. That name says nothing about what the object is for, and it ties the update flow to something that looks series-specific. Other screens hold their scope under similarly unclear types too. What I want is for the update dialog and the action that launches the install job to declare plainly that they take a coroutine scope. Then readers and callers can see what they are passing, and the dialog no longer depends on an unrelated-sounding type.

Today UpdateDialog keeps a field named scope typed as SeriesCallbacks and takes it as the last constructor argument. Inside the composable it reads that field, keys the remembered StartUpdateAction on it together with the context and the UpdateInfo instance, and passes it on. StartUpdateAction stores it and hands it to CoroutineLauncher.launch along with a new InstallJob. Judging by that launch call, the object really is used as a coroutine scope. The SeriesCallbacks name is just an unclear alias for it, and readers have to guess what it is.

I'll retype the field, the constructor parameter and the local in both UpdateDialog and StartUpdateAction as kotlinx.coroutines.CoroutineScope, and rename the local from seriesCallbacks to coroutineScope. I could keep the old type and only add a comment, but that leaves the misleading dependency in place. Introducing a new wrapper would only add indirection. Behaviour should not change: composer2.changed still compares the same object, so the remembered action is rebuilt under the same conditions. Message clearing and the launch arguments stay identical.

The constructor signatures change, so every place that builds UpdateDialog or StartUpdateAction needs a look to confirm it already passes a real CoroutineScope. Probably the caller gets it from a rememberCoroutineScope-style call. The same cleanup applies elsewhere: LaunchInScopeAction, SeriesScreenContent, BoostScreenEffect (whose kind 1 holder is cast back from Object) and PairingContent should declare CoroutineScope too. In PairingContent the field is renamed from callbacks to coroutineScope. A test should check that tapping start clears the message and launches the install job in the supplied scope. It should also check that recomposing with the same scope, context and info reuses the action, while a new scope rebuilds it.